The sizing helpers in ScreenUtils are awkward to call from Java. Java callers have to go through `ScreenUtils.INSTANCE` instead of calling them as plain static methods. Java code should be able to call `ScreenUtils.setDefaultHeight`, `setHeightByDivisor`, `setSizeByDivisors` and `setWidthByDivisor` directly and statically, the same way it would call a normal utility class.

ScreenUtils is a Kotlin `object`, so its functions compile to instance methods on a singleton. Kotlin callers don't notice. Java callers, though, must write `ScreenUtils.INSTANCE.setHeightByDivisor(...)`, and Java-side references that expect a static method probably can't use them at all. The four view-sizing helpers each read `getScreenSize(context)`, take the floor of the width divided by a divisor, and assign the result to the view's `layoutParams`. The Java side needs exactly these four.

I'll mark each of them `@JvmStatic`. That is smaller than turning the object into a top-level file of functions, which would change the Java class name, and smaller than adding Java-facing wrappers. Kotlin call sites stay exactly as they are. MainActivity's companion is getting the same treatment for its toolbar click and pager adapter. Behaviour doesn't change. The things to confirm are that the Java callers compile against the static signatures and that views still get the same floored sizes.